The UI tests wait for asynchronous screen state (adapters filled, fragments shown, dialogs opened, requests recorded) through a polling helper that lives on the mock ERP server class. Waiting for a view or fragment has nothing to do with that server, so tests stay tied to it just to poll. I want a general wait-until-condition helper in the app's test code that every test uses, with the same behaviour as today.

Right now each test calls ErpServer.await with a lambda. Many of these conditions never touch the server: an adapter being non-null, ErpScreens.shown being a given fragment type, error.isShown(). Only a few, like the update_leave_requests PUT or the socket.io GET, check recorded requests. So the helper sits in the wrong place. I'll add com.next.nlp.Await with a static until(condition) method and move every call site over: this test's three waits and the ones in SharedFormsActivityTest, LeaveApprovalTest, TransportInfoTest, TransportAdminTest and the other test files.

The new helper has to keep the old semantics exactly: how it advances the main looper between checks, its timeout, and how it fails. Some conditions can throw while the screen is still loading. In SharedFormsActivityTest, list.getAdapter().getItemCount() throws if the adapter is still null. So I need to check whether the old await swallowed exceptions and retried, and copy that. Where an ErpServer import is no longer used it should go. Whether ErpServer.await is removed or made to delegate I'll decide after grepping for other callers. The existing tests serve as the check: they should pass unchanged, including the assertions that follow each wait, such as the two leave-history rows here.